Toast messages across the app go through ToastUtil.show2, a second variant that sits next to ToastUtil.show. The store contact screen in StoreSendWayActivity is one of many call sites that use it. We want every toast, from validation errors to save confirmations, to use the single standard ToastUtil.show, so the app has one consistent way of showing short messages.

In StoreSendWayActivity, the contact form checks its fields in order: linkName must be present, then phone must be present, then phone must have exactly 11 characters, then StringUtils.isMobile must accept it. The first check that fails shows its message through ToastUtil.show2 and nothing is sent. When the save request returns status 1, a "保存成功" toast also goes through show2. Other classes make the same kind of call, including presenters, ErrorPresenter.showError and NimMessageManager. One class also calls shareManager.shareWeChat2, another numbered variant. I take the numbered variants as duplicates to retire in favour of the plain names. I am keeping the callers and switching them over rather than reworking ToastUtil itself.

In this file I change only the method name. Message texts, the order of the checks and the status handling stay exactly as they are. I still need to confirm that ToastUtil.show takes a single String and behaves the same as show2 in how long the toast stays up, and on which thread it is safe to call. StoreCreatePresenter already wraps its call in runOnUiThread, but other callers may not. After that, I should search the rest of the project for any remaining show2 calls before deciding whether show2 can go. A test should check that each validation failure still produces its exact message and sends no request.